Across the tab fragments, including the ignore list, leaving a screen does not tidy up after it, and returning to a screen stacks up the flashing "free" text animations. Once the full version or ad removal is bought, only the ad itself is hidden, not the area that holds it. The wanted outcome: buying hides the whole ad area, a destroyed fragment no longer reacts to preference changes or keeps its ad alive, and each text has only one colour animation running.

In this fragment, listenerProducts watches the purchase flags and, when product_full or product_remove_ads is set, sets adView and freeButtonLayout to GONE. Hiding only adView probably leaves its surrounding layout taking space, so I hide adViewContainer instead. I still need to check that this fragment has that field and has it bound. onDestroy removes the network listener and unregisters networkStateReceiver. It never unregisters listenerProducts from "PRODUCTS" or listenerImported from "DATABASE", so a preference change after teardown can still call into a dead fragment and its views. It also never calls adView.destroy(). I unregister both listeners there, using the same preference names and mode 0 so I get the same instances, and then destroy the ad.

The resume code builds two infinite, reversing ObjectAnimators on "textColor", the second one on freeText. Nothing cancels them, so every resume adds another pair on the same texts. I could keep references and cancel them on pause, but setAutoCancel(true) is smaller. Starting a new animator then cancels any running one with the same target and property. The two texts are different targets, so they do not cancel each other. The other tab fragments need the same three changes. A test should resume a fragment several times and check that one animator runs per text. It should also change a purchase flag after destroy and check that nothing is called, and check that a purchase hides the container.